The summary at the top of the card form presenter no longer matches how the form behaves. It says each typed value is checked and that Add simply stores a valid card. It should describe Add's real behaviour, so readers are not misled about where validation happens.

The class comment on AddCreditCardPresenter says each typed value is formatted and checked, that a field left with a bad value shows its error, and that Add stores a valid card at the server with progress. As I read the rest of the presenter, Add probably does more than that. It only acts once the checked fields are filled, and then either surfaces the first error or stores the card. Checking is therefore not tied to typing alone. I still need to confirm this against the Add handler and the per-field handling before I reword anything.

This is a documentation-only fix. Behaviour stays the same, so nothing else has to change and no test is needed. I keep the existing parts that still hold: formatting on input, the error shown for a field left with a bad value, skip closing, and the scanner and country picker filling fields. I rewrite the Add sentence to mention the filled-fields condition, the first error, and the valid-card store with progress.